The data observer class d_2 in androidx.viewpager2.adapter extends a base type named t0_2, and its override markers point at that same unclear name. Anyone reading the class cannot tell that it is a RecyclerView adapter data observer. Other classes in the project refer to RecyclerView adapters, view holders and SearchView query listeners through similarly unclear names. I want d_2 to be plainly declared as a standard RecyclerView adapter data observer, matching the direction of the surrounding code, so that its callbacks (onChanged, onItemRangeInserted and the rest) are recognisable and checked against the real framework API. Its behaviour must stay exactly the same.

Right now d_2 extends t0_2, imported from androidx.recyclerview.widget, and every callback carries an override comment naming that type. The methods it implements are onChanged, onItemRangeChanged in both the two-argument and payload forms, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Those are exactly the callbacks of RecyclerView.AdapterDataObserver. The class branches on the int field a: 0 reacts for an e_2 target, 1 for an attachment adapter, and any other value for a music list view. Range changes are acted on only for kind 0.

The problem is only in naming and readability. I am not fixing a behaviour bug. The neighbouring classes are moving the same way: ContactAdapter and MediaListAdapter2 now extend RecyclerView.Adapter, MediaViewHolder extends RecyclerView.ViewHolder, and the search activities implement SearchView.OnQueryTextListener. So the plan for d_2 is to import RecyclerView and extend its nested AdapterDataObserver. I also update each override comment so it names the real type.

I do not need to rename the class or its fields a and b. Renaming them would widen the change to every place that constructs d_2, and I have not audited those places. The change therefore stays confined to the supertype, the import and the override comments. The method signatures already match AdapterDataObserver exactly, so the @Override annotations should compile against the real class. If any of them fails to compile, that means a signature mismatch I would need to look into. The private no-op helper a(int, int) is not part of the framework API and stays as it is.

What still needs a look: wherever d_2 instances are registered through registerAdapterDataObserver, or passed to a method typed against t0_2, the receiving code must accept RecyclerView.AdapterDataObserver. If t0_2 is still referenced elsewhere, those references probably need the same treatment. A test should register a d_2 of each kind on a small adapter. It should fire notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved, and check that kind 0 reacts to range changes while kinds 1 and other do not, as before.